The navigation guide binding has fallen out of step with its base class and with the guide list row state it displays. It stores the route in a field the base class no longer uses by that name, and it reads the row's icon state, click handler, session view model, background colour and title straight from fields instead of through the row state's public accessors. This probably keeps the binding from building. The binding should again read and show a route's data, with the same behaviour as before.

Right now setRoute writes the incoming GuideListRowState into this.route and then sets the 0x80 dirty bit inside a synchronized block. executeBindings copies this.route into a local named routeState and then reads iconState, clickHandler, routeState, backgroundColor and title directly off it. I want to store the route in the routeState field instead, which the RouteSummaryBinding base class probably declares under that name now. The local keeps the name routeState and reads this.routeState explicitly, so it does not clash with the field. The five reads go through getIconState, getClickListener, getRouteState, getBackgroundColor and getTitle, since the row state probably hides those fields behind getters. One oddity is that getRouteState returns the SessionViewModel, not a route. I keep that as it is.

I am not changing any logic. The field is still assigned before the dirty bit is set, so a pass started by U() reads the new route. The masks stay the same: 0x180 for the click handler, session and icon, 0x184 for the background, and 0x1c0 for the title. A null route still falls through to null for every value. The included sibling bindings are being realigned in the same pass, so this change only renames things and switches field reads to getters.

I still need to check that every getter exists on GuideListRowState and returns the type it is assigned to, ObservableInt for the background and ObservableField for the title. A test should set a non-null route, run pending bindings and check that the click handler, icon state, session, background colour and title reach the views. It should then set a null route and check that they are all cleared.